The spot coin selection screen can crash or act erratically when its list refreshes. The refresh runs database queries that may not be on the main thread, yet the results are pushed straight to the list UI. The query should stay off the UI thread and the list update should happen on the main thread.

Right now `executeSelf` works out the list from `spotQueryType` and calls `resetData` on it in a single expression. The list is the favourites query for -1, an empty list for null, whatever one further branch before `else` gives, or `querySpotAllList` filtered on `coin_market.classes` for any other value. Because the name suggests a task-style hook, `executeSelf` probably runs on a background thread. That is fine for the `SpotCoinManager` queries, but `resetData` touches the adapter, and that must happen on the UI thread.

I'll compute the `List<HomeCoin>` into a local first and then post `resetData(data)` through `activity?.runOnUiThread`. Moving the whole method to the main thread would block the UI on the database, so I'm not doing that. If the fragment is detached, `activity` is null and the update is dropped quietly. That's acceptable, since there's no view left to refresh. I still need to check how `executeSelf` is actually dispatched in `SelectCoinFragment`. A test should confirm that calling `resetData` from a background thread no longer happens, and that the list still shows the correct items for each `spotQueryType`.